When an OnSnackbarShownListener declines to display a message, the snackbar view stays attached but hidden and is never dismissed. The message queue then stalls, and later messages never appear. A declined message should be dropped cleanly so the next queued message is shown.

In InstantMessageManager, the display path gets the OnSnackbarShownListener from the builder. If shouldDisplay(floatingSnackbarView) returns false, the method simply returns. The existing comment already says what follows: the view stays attached to its parent but hidden, and nothing ever dismisses it. The queue probably advances only when the current view goes away, so one declined message blocks every later one. The fix is to call floatingSnackbarView.dismiss() before returning. Per the intended behaviour, dismiss takes the view off its parent and moves the queue on. That reuses the normal teardown path and avoids a separate way of detaching the view and advancing the queue.

I still need to check that dismiss() on a view that was never shown does not animate or otherwise misbehave. I also need to check that it does not fire callbacks that assume show() ran. The comment should describe the new behaviour. A test should queue two messages and have the listener decline the first. It should assert that the first view is detached and the second one is shown. It should also confirm that a listener returning true still displays normally.